Parameter null checks throughout the app go through an `Intrinsics` class in the `f.d.b` package with an unreadable method `d`. We want them to use the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named check. That makes the code readable and lets it build against the standard Kotlin library.

`PageData`'s setters (`setPage`, `setPagesize`, `setResults`, `setTotalCount`) each call `Intrinsics.d(value, "<set-?>")` before assigning. This keeps the empty-string defaults from ever becoming null. The `d` name says nothing about its purpose. The import points at `f.d.b`, a package that duplicates the Kotlin runtime. The Kotlin equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. Swapping it in keeps the null-rejecting behaviour and the "<set-?>" label. Only the import and the call sites need to move. Rewriting the setters with `Objects.requireNonNull` would change the exception message, so I'm keeping the Kotlin check.

The `f.a.EmptyList` import stays for now. It probably needs the same treatment later.

The same migration runs across many files. Lambdas also switch `Unit.a` to `Unit.INSTANCE`, and `Function1` and `Lambda` imports move to the `kotlin` packages. No `f.d.b` references may remain anywhere, or the build will mix the two runtimes.

A test should confirm that each setter still throws on null and accepts non-null values unchanged.